Call sites reach the app data manager through the function-style accessor `getAppDataManager()` / `getAppDataManager(context)`. The wanted outcome is for the Velocia view model and the other view models, fragments and helpers to use the property-style `appDataManager` extension, so access reads the same across the codebase.

Right now `VelociaViewModel` builds `requiredDataFlow` by calling `loadAppDataParts(getAppDataManager(), setOf("CONFIGURATION"))` inside a `flow`, on `Dispatchers.Default`, with a `catch` that logs through `Logger2`. The same accessor shows up in `WalletItemsActionViewModel`, `MotWalletInfoBoxViewModel`, `ItineraryViewModel`, `NavigationBenefitsViewModel`, `TripNotificationViewModel`, `PayFabHelper` and `ItinerarySuggestionFragment`. Some of those use the receiver form and some pass a context argument. I want every call site on the `appDataManager` property from `com.cytadex.extension`, so that callers read `context.appDataManager` or plain `appDataManager` inside an `AndroidViewModel`.

In this file the change is only the import and the one call. I am not touching the flow chain, the dispatcher or the catch logic. The context-argument callers become `requireContext().appDataManager` and `host.getContext().appDataManager`.

I still need to check that the property resolves the same manager as the old function did. I also need to look at whether any other callers of `getAppDataManager` remain before removing or deprecating it. `ItineraryViewModel` also imports `appDataManager2`, so the two names must not clash there.

The existing tests on these flows should pass unchanged, with `CONFIGURATION` still loaded and failures still caught.